The services screen's ad loader still casts the successful ads result to `AdsResponse` by hand. That cast appears to be redundant, and it trips compiler warnings. Clean it up so the code reads plainly, while the screen shows and hides ads exactly as it does now.

Right now the presenter calls `adsRepository.getAds()` and, on `Result.Success`, casts `res.value` to `AdsResponse` before passing `.ads` to `showAds`. Any other result calls `hideAds()`. The cast probably exists because `Result` was once less strongly typed. If `getAds()` now returns a result typed to `AdsResponse`, smart casting already gives `res.value` the right type, so the explicit cast is only noise and should draw a "no cast needed" warning. I still need to confirm the declared return type of `getAds()`. If it is not typed, dropping the cast won't compile.

Once the cast goes, the `AdsResponse` import is unused and should go too. The same cleanup applies elsewhere. `CreateTicketPresenter` casts its configs result to `ConfigResponse`. The interceptor uses a pointless `!!` on `ErrorResponse::class.java`. The fragment's Epoxy header goes through a builder variable and a `ModelCollector` cast where calling `model` and `add` directly works. Nothing changes at runtime, so a test should only pin down that success shows the returned ads and that any other result hides them.